The result-callback interface in com.samskivert.util is named dt, and its two methods are both called a, told apart only by Object versus Exception. Callers like IslandDirector can't tell success handlers from failure handlers at a glance. It should read as ResultListener with requestCompleted and requestFailed.

In IslandDirector the listener that registers the island tile bundle is an anonymous dt with two overloads named a. One casts the result to a3, hands it to the tile manager and notifies tstate's observers. The other only logs a warning. Which is which depends on the parameter type alone, and that also makes any call site that passes `this` or some other Object easy to misread. I'm renaming the interface and its methods across the project instead of just adding comments. A new name is the only fix that also makes call sites such as SandTimerView's callback.a(this) say what they mean.

Because the interface is shared, every implementer and caller has to move together: DrinkController$8, PortController, ChatCommands, VesselController2, SandTimerView, and any other files that still need a look. In IslandDirector only the import, the listener's declared type and the method names change. The double notification that the comment describes is unaffected. Compiling is the main check, since an implementer the rename misses no longer satisfies the interface. A test should still confirm that a successful load registers the bundle and notifies observers. It should also confirm that a failure leaves tstate.tileId and the observers unchanged.